VideoFragment is one of the last screens still written against unreadable helper names: refresh and player calls like `H()`, `s(true)`, `f()` and `e()`, and toast or file helpers reached through `g_2`. It also imports request and preload classes from packages the rest of the app no longer uses. Other screens have already moved to the shared readable helpers and consolidated model packages. This one should do the same without changing behaviour, so it builds against the current modules and a reader can follow refresh, playback, caching and block or not-interested handling.

The fragment works, but nearly every external call is hard to read. `refreshLayout.H()` is evidently the "is it refreshing" check, because the comment beside it says the indicator is stopped "whenever a refresh is in progress", and `s(true)` then ends that refresh. On the player, `f()` runs in `onVisible` and `pause()` runs in `onInvisible`, so `f()` is probably a resume. `e()` runs in `onDestroy` and just before the shared player is detached from its parent, so it reads as a release. The `g_2` helper shows toasts through `Q` with a string resource id and through `R` with an already resolved string, and its `h` is handed the proxy server's cache path in `onDestroy`, which looks like a file delete.

The sibling fragments and activities are already being rewritten against `common.util.Tools`, the standard EventBus API, the real SmartRefreshLayout listener names and `app.model.request`. Left alone, VideoFragment would be the one file importing `app.common.core.lib.network.api.request` and `app.common.core.lib.video.player.PreloadTask`. Those packages are going away, so the cause is mostly drift. The request classes (`NotInterestedRequest`, `VideoListRequest` and the block request, now `BlockRequest`) now live under `app.model.request`, and `PreloadTask` sits beside the other video chat classes in `app.video.chat`.

I could add thin local wrappers with nicer names around the old calls. That would keep two vocabularies alive and still depend on the packages being retired. I would rather call the named methods directly: `isRefreshing()`, `finishRefresh(true)`, `resume()`, `release()`, `Tools.showToast`, `Tools.showToastText` and `Tools.deleteFiles`. Every call site then reads like the rest of the codebase. Logging follows the same pattern: `logFine` and `logDebug` collapse into `LogUtils.log`, which the other screens use too.

Some renames cross into other files, and I need to confirm each one before relying on it. The say-hi handler sets `feedMeta.hiSent`, which becomes `hasSaidHi`, so the `Feed` model and whatever reads that flag in `VideoListAdapter` must agree. The preload branch reads `preloadManager.proxyServer.d(playUrl)`, which becomes `preloadManager.cacheFiles.d(playUrl)`, so `VideoPreloadManager` must expose that field. The `presenter.blockUser` signature has to accept `BlockRequest`. The cleanup in `onDestroy` still reaches `CallUtils.proxyServer.g.a`. I am not renaming that path, but `Tools.deleteFiles` has to accept whatever type it is.

The main behaviour risk is the toasts. `onBlockFailed` and `onBlockSucceeded` pass resource ids, while `onNotInterestedFailed` passes the result of `getString`. If both went through the same overload, an id could end up shown as a number or a string could fail to resolve, so the id-based and text-based calls must stay split. The refresh checks also carry weight. In the list-loaded path, `loadState == 0 || !isRefreshing()` decides whether a page is appended or the list is replaced, and it must keep exactly that sense. The iterator that cancels and removes preload tasks stays as it is.

For verification, the build has to compile against the new packages with none of the old imports left. After that I want behavioural checks. A pull-to-refresh replaces the list and ends the indicator, and a plain load appends a page. A `SayHiEvent` for the current item's user sets `hasSaidHi` and refreshes that holder. Block success and failure show the right strings. Leaving the fragment pauses the player, returning resumes it, and destroying it releases the player and clears the cache directory.